The e-prescription drug search sends prescription_ref with the literal text "null", because no prescription reference is known at this point. The server gets a bogus reference on every medicine search. The request should leave out the prescription_ref parameter entirely and still send the version and search key.

Right now searchDrugs builds the query by appending a null String cast after "prescription_ref=". StringBuilder turns a null String into the four characters "null", so every request carries prescription_ref=null. The doc comment even records this as intended behaviour. This fragment has no prescription reference to give. I could make it an empty value the way search_key does, but an empty prescription_ref might still be read as a present-but-blank reference. I'd rather drop the parameter and let the server treat it as absent. The query becomes version=2021-04-15 followed by &search_key=, and the null-key-to-empty handling stays as it is.

I also rewrite the comment so it no longer describes the "null" text. It should say instead that no prescription_ref is sent. Whether the endpoint accepts a request without prescription_ref probably needs a check against the API. A test should capture the URL passed to sendRequest for both a normal key and a null key. It should assert that prescription_ref is absent, that the version is present, and that a null key gives an empty search_key.